The comment-continuation rule for the code editor does not hook into the editor's current span and watcher contract. Its callback names, type accessor and helper calls point at utilities that do not fit what the other span handlers use, so pressing Enter inside a comment probably never reaches it. The rule should get text-inserted, text-removed and text-cleared events like the other watchers. It should use the same "is this text tracked" check and queue its comment-state edit through the editable text itself, so newline comment continuation works again.

Right now CommentRule overrides onTextChanged, beforeTextChanged, onAttached and getPriority. Its guard is textutil SpanUtils.isEnabled. When exactly one '\n' is inserted and a comment state is found, it calls Int.schedule with the range start to start + insertedLength, a value of 100, and an EditorFunction of mode 2. The other two callbacks hand off to FileFilters.invalidate and FileFilters.attach. The sibling handlers, XmlTagCompleter and DelimiterProcessor, are being moved onto one shared contract: onTextInserted, onTextRemoved, onTextCleared, getSpanType, app.spans SpanUtils.INSTANCE.isTracked, and EditableText.batchEdit with a DeferredRangeCall. This class has to follow, or its @Override annotations no longer match the interface.

I keep the logic itself as it is. The check stays at exactly one inserted character that is a newline. A null comment state still returns early. The range stays start to insertedLength + start, and the EditorFunction keeps mode 2 with the same comment state. I wrap that function in a DeferredRangeCall and pass it to batchEdit. The old schedule call took a 100 argument that this path has no place for. I should still check that nothing relied on it, whether it meant a delay or a priority. For the remove and clear callbacks I delegate to LayoutWatcher.DefaultImpls, as the siblings do, instead of inventing a FileFilters replacement. getSpanType returns the same PRIORITY constant. The imports for FileFilters, tasks.Int and textutil.SpanUtils go away.

A test should show three things. Typing a single newline inside a comment in tracked text queues the mode-2 edit over exactly the inserted range. Untracked text, multi-character inserts and non-newline characters do nothing. getSpanType still reports PRIORITY. Any other callers of the old method names still need a look.